Entry rows have no shared way to pick the title they display. An entry with a blank title should show the first line of its preview. If that is blank too, it should show the "untitled" string resource. Every list that shows entries should follow this same rule, so titles stay consistent.

EntryTexts holds only small text helpers today. One of them, previewTitle, takes a preview, cuts it at the first newline and trims the result. Nothing here turns a whole EntrySummary into the title a row shows. Any place that needs that title has to repeat the rule: use the title, else the preview's first line, else a placeholder. The new Kotlin trash row already inlines a partial version of the rule, ifBlank plus lineSequence, with no untitled fallback. I want one static method that takes the entry and a Context, because the untitled_alt string needs a Context to load.

It should reuse previewTitle, so the first-line-and-trim behaviour stays in one place. It should test isBlank rather than isEmpty, since a whitespace-only title counts as missing. It needs imports for Context, R and EntrySummary. Tests should check four cases: a real title is returned unchanged, a blank title falls back to the trimmed first line of the preview, a preview that is only whitespace before its newline gives untitled_alt, and an empty preview gives untitled_alt too. Callers that build titles inline probably need moving over to this method, which still needs a look.